The full-screen ad base class still targets the old ad-stack API. It imports AdStatistics from the old lib.cloud package and AutopilotEvent from its old flat autopilot package. It is built from the old AdPlacement type, and it calls the old statistics method names. Now that BaseAd and the statistics helper have moved to the new API, this class no longer compiles against them. Update it so full-screen adapters build and behave as before: the same show, impression, click and close statistics, with the same "ad_chance" values and the same event names, now routed through the current API.

FullScreenAdapter extends BaseAd and records statistics for full-screen ads shown over an Activity. It builds a parameter map from getVendorConfig() through AdStatistics.paramsFor, adds "ad_chance" set to the placement id, and hands that map to the show-request, impression and click paths. On close it calls AdStatistics.logEvent("ad_close", ..., 1). Its constructor takes an AdPlacement and passes it to super. BaseAd now stores and returns an AdContext, and its constructor takes an AdContext, so the current constructor no longer lines up. The AdStatistics class now lives in sdk.core.ads.adapter.stats, where the methods are getParams(AdContext) and report(event, params, count). AutopilotEvent sits under a much deeper package path, which LegacyAutopilot also uses in its onAdClick signature.

The fix is mechanical and should follow ViewAdapter, which gets the same treatment. I switch the two imports to the new packages and change the constructor parameter type to AdContext. I keep the parameter name adPlacement so the body stays a plain super call. Every paramsFor call becomes getParams, and logEvent on AdStatistics becomes report. I leave EventLogger.logEvent("lib_3", ...) alone because it is a different class. I considered keeping thin delegating methods under the old names in AdStatistics. I decided against it because the new class is small and every caller is being migrated in one pass. I also don't add a conversion layer from AdPlacement, since BaseAd itself no longer accepts one.

On behaviour, the new getParams returns a fresh, modifiable map. Putting "ad_chance" into it is therefore still fine and doesn't leak between calls. When the context is null it returns an empty map instead of failing, which I think is harmless here because BaseAd already dereferences vendorConfig in its constructor. report copies the params, adds "count", and logs through EventLogger, so the event name "ad_close" and the count of 1 carry over. I still need to check whether the old logEvent added the count the same way.

Concrete subclasses that call super with an AdPlacement will have to pass an AdContext too, and any remaining paramsFor callers elsewhere will probably need the same rename. A test should construct a subclass with an AdContext and drive show, click and close. It should assert that each statistics event carries vendor, vendor_type, ad_type, placement and the right "ad_chance" value, and that "ad_close" is reported with count 1.